The prime-time provider list screen can crash when it opens without login data, or when that data has no provider list. The screen should still open and searching should still work without crashing. The automatic jump to the sign-in page should happen only when a previous provider and requestor are actually known.

Two places in PrimeTimeListFragment trust loginsData more than they should. In the search handler, a non-blank query is guarded by a check that loginsData is not null. The loop then goes over loginsData.getMvpds() without checking whether that list exists, so a null provider list throws when the loop starts. Further down, the check for auto-opening PrimeTimeWebFragment calls loginsData.getPreviousMso() with no null check at all. That means a null loginsData crashes during setup, even though the search handler already treats null as possible.

The fix is to strengthen the existing conditions rather than replace null with empty defaults. I am not sure what an empty list would do elsewhere. When the list is missing, the search simply skips filtering. When the data is missing, the web fragment is not added. Tests should cover a null loginsData at setup, and a non-null loginsData with null getMvpds() while typing a non-blank search. The auto-open case with both previous values set should still behave as before.